The listener wrapping code is hard to read because parameters and locals carry meaningless names. In the mapper, the listener is called `obj` in one method and `t` in the others, and the value looked up in the map is also called `obj`. In the query listener wrapper, error callbacks take `i` and `str`, and results arrive as `t` or `obj`. Anyone tracing a listener through wrap, dispatch and unwrap has to keep translating these names. The names should say what each value is, and the behaviour must stay exactly as it is.

In `WrapperMapper`, `WrapListener` finds a class in its own package named after the listener type's simple name plus "Wrpr". It builds it through a constructor taking (cls, Handler). If anything fails it logs and returns null. `Wrap` calls it and stores the result in `map` keyed by the listener, but only when the result is non-null, and a second wrap of an equal listener replaces the earlier entry. `Unwrap` gets and removes the entry under the lock, so a second call returns null and logs "Couldn't find wrapped object". None of that logic is wrong. The trouble is the naming. The same role is `obj` in `WrapListener` and `t` in `Wrap` and `Unwrap`. Inside `Unwrap`, `obj` actually holds the wrapper, which reads backwards.

I'm only renaming. The listener argument becomes `listener` in all three methods, and the value pulled from the map becomes `wrapper`, which matches the local `WrapListener` already uses. I considered going further, for example a typed map, or collapsing get-then-remove into one `remove` call. That would change code people might rely on, and it goes beyond a naming cleanup, so I'm leaving the structure and the casts alone. I'm doing the same pass in `TLQueryListenerWrpr`: `errorCode`/`errorMessage` for the `OnFail` path and `result` for the `Result` path, including inside the posted lambdas. The existing comment that `dispatchResult` takes a raw `Object` with no check against T stays true. Other generated wrappers probably use the same short names and still need a look.

Parameter names aren't part of the Java call signature, so callers compile unchanged. Reflection in `WrapListener` matches constructors by parameter types, not names, so that lookup is unaffected. Existing tests should pass untouched. The checks worth having are that `Wrap` followed by `Unwrap` returns the same wrapper and a second `Unwrap` returns null. A wrapped query listener should still receive the same error code, message and result object after the handler post runs.